The new-note screen sets its layout, popup and list item layouts, function-bar icons, lock and arrow icons, and audio bar background using raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing, and the app shows wrong images or crashes at runtime with no compile error. The screen should refer to its resources in a way that stays correct across builds and that a reader can understand.

Right now `NewNoteActivityJJ` passes bare integers wherever it needs a resource. `setWyLayoutId` returns 2131558509, the record popup inflates 2131558524, `NoteFuncAdapter` is built with 2131558554, and `funcList` is a list of seven integers around 2131231373–2131231379. The lock icon, the category arrow and the `ll_audio` background also switch between pairs of integers depending on `isNight`. Nothing in the source says which drawable or layout any of these numbers means, so the code is both unreadable and fragile.

The underlying problem is that resource IDs are assigned when the app is built. A literal like 2131231129 only matches the intended drawable while the resource set stays exactly the same. Adding one drawable whose name sorts earlier shifts the IDs that follow, and the activity then silently loads the wrong icon. If an ID lands on a resource of a different type, it throws `Resources.NotFoundException` or an inflation error. The compiler can't catch any of this because the values are plain ints. The only robust fix is to reference the generated `R` constants: `R.layout.activity_new_note`, `R.layout.popup_record_audio`, `R.layout.item_note_func`, and named drawables such as `R.drawable.ic_lock_night`/`ic_lock_day`, `ic_unlock_night`/`ic_unlock_day`, `ic_arrow_up_*`, `ic_arrow_down_*`, `bg_audio_bar_*` and the `ic_func_*` icons. I could keep the numbers as named constants in a companion object, but that would only hide the fragility behind a name. Looking IDs up by string through `getIdentifier` would also work, but it is slow and still unchecked at compile time. Using `R` directly is the normal approach, and the file already uses it for views.

The most important thing to get right is the mapping, because each literal has to be replaced by the resource it resolves to today. The night/day pairs are where a swap is easiest to miss. In each pair the night branch takes one number and the day branch the other, and the lock code appears in four places with the conditions written differently. Three use `if (isNight)` and one uses `if (!night)`. I need to make each replacement match the branch it sits in, not just its position in the text. The same goes for the arrow: the up variants belong in `showToggleCategory` before the popup shows, and the down variants belong in the dismiss listener.

`funcList` needs extra care because its order probably matters. `NoteFuncAdapter` tracks `selectedPosition`, and the click handling very likely dispatches by index (tag, font, photo, picture, record, paint, skin). So I replace the entries in their existing order and do not sort them by name. That keeps each icon in the same slot.

Other screens have the same habit. `ProtectActivityJJ` returns a numeric layout from `setWyLayoutId` and passes a numeric color to `getColor` twice. I'll convert those to `R.layout.activity_protect` and `R.color.protect_hint_text` together with this screen. A project-wide search for literals starting with 2131 is worth running for the remaining ones. Each named resource must also actually exist in the res folders, or the build will fail, which is the point.

For verification, compiling is the first check, since every `R` reference must resolve. After that, a UI test on the new-note screen should pin down a few things. It should check that the function bar shows seven icons in order. It should check that toggling the lock swaps to the correct locked or unlocked drawable in both day and night mode. It should also check that the category arrow flips up when the dropdown opens and back down on dismiss. Enabling the lint check for raw resource-type ints would stop new literals from creeping back in.